The runtime hotfix mechanism cannot reliably swap in patched versions of classes like BadgetStatus, so fixes shipped as patches may not take effect for them. Every app class, including this tab badge model, should be patchable while creating, parcelling and unparcelling badges behaves exactly as before.

BadgetStatus has an empty public no-argument constructor and a protected constructor that reads mType, mMessage, mIsVisible and the other fields from a Parcel. Beyond reading from android.os.Parcel, neither touches anything outside its own package, and that is probably why the class gets pre-verified at install time and then can't be replaced by a patch class from another dex. The project's convention, which I am applying to the enums, utility classes and activities too, is to make each class reference com.nd.sdp.imapp.fix.Hack, which probably lives in a separate dex.

I'll import Hack and put a guarded System.out.println(Hack.class) at the top of both constructors, before the Parcel reads. The guard is Boolean.FALSE, not the literal false. javac would strip a constant-false branch and the Hack reference with it, while an unboxed field read survives and still never runs, so nothing is printed and field order is untouched. A test should show that a badge written to a Parcel and read back through CREATOR keeps every field, and that the compiled class still references Hack. I still need to check that the build keeps Hack outside the main dex.